On Samsung devices the fingerprint lock keeps identifying after each result, which is wanted. But after the app calls cancelAuth, the SDK still reports a finish for that cancel, and identify starts again. The sensor stays active when it should be off. Cancelling should stop it for good.

Today the Samsung locker restarts identification through reinit, which calls cancelAuth and then init. init builds a new SpassFingerprint and calls startIdentify. reinit is probably driven from the identify callbacks so that a new identify starts after each success or failure. The problem is the outside cancel. cancelIdentify makes the SDK report a finish, apparently with a status that looks like a user result (8 in the test). That report goes down the same restart path, so listening resumes right after the caller asked it to stop. Filtering on status codes would be fragile for that reason.

So I want the locker itself to remember whether restarting is still wanted. I'll add a needRetryIdentify flag. init sets it true. cancelAuth clears it. reinit returns early when it is false. reinit's own internal cancelAuth clears the flag, but the init that follows sets it again, so restarts from normal results keep working. The test should report success, failure, success, then cancel. After that it should feed onFinished(8) and check that the sensor is not listening.